Searching recent chats in the party share screen is case-sensitive on the typed text. Conversation names are lowercased before matching, but the query is not, so typing "Bob" finds nothing even when a chat named "Bob" exists. Searches should ignore case. Separately, the group-chat visibility default should be read reliably when the argument is absent.

In the search task's execute, each conversation name from getConversationName is lowercased with Locale.getDefault() and then checked with contains(content), but content is passed through unchanged. So any query containing an uppercase letter can never match. The comment there even says content is used as given, which describes the bug. I'll lowercase content with the same default locale so both sides are folded the same way. Using identical locale handling matters, because mixing locales could break matches for characters such as the Turkish dotted I. Conversations with no name still never match, since the null-safe chain compares to true, and the comment needs rewording to say both sides are lowercased. A test should check that a mixed-case query matches a lowercase name, and that an uppercase name matches a lowercase query.

Separately, showGroupChat is read with getBoolean("isShowGroupChat") plus an elvis fallback of true. getBoolean without a default returns false when the key is missing, so the fallback only applies when arguments itself is null. That contradicts the comment saying a missing flag means groups are shown. Passing true as the default fixes the missing-key case and keeps the outer fallback for null arguments. A test should show that a fragment whose arguments lack the key shows group chats.